When the social login web view reads cookies after sign-in, every cookie that isn't JWT_TOKEN or USER_UUID gets stored as the session id. Unrelated cookies such as analytics or preferences can therefore overwrite the real JSESSIONID. Only the actual JSESSIONID cookie should be captured as the session id, and other cookies should be ignored.

Right now getCookie in SocialWebViewModel splits the cookie header on ";" and then on "=". It skips pairs with fewer than two parts and starts each remaining pair with the key defaulting to StatusSocialLogin.JSESSIONID. Only a name containing JWT_TOKEN or USER_UUID moves it off that default. So any other cookie lands in the map under JSESSIONID, and because a later put overwrites an earlier one, whichever unrelated cookie comes last wins. The session id we hand on downstream can end up being some tracking value.

I'll start the key as null and add a third branch that matches JSESSIONID by name with contains. The contains check stays because the split leaves a leading space on the names. I'll only put into the map when a key was found. Reordering the checks wouldn't remove the default, so that alone isn't enough. The doc comment needs updating to say unmatched cookies are skipped. Callers that read JSESSIONID from the map may now get nothing when the cookie is absent, so I should check how they handle a missing entry. A test should cover a header with an unrelated cookie after JSESSIONID and confirm the session value survives. It should also check that a header with no JSESSIONID produces no entry for it.